The author's event-detail screen no longer builds its delete and edit click listeners against the data it loads. The event-detail resource now carries a nullable event, subtype and author user instead of an event, subtype and media. The listeners need to accept that shape so the screen compiles and its buttons keep working.

Right now DeleteEventClickListener captures a Resource<Triple<PoiEvent, EventSubtype, PoiMedia>>. It builds a confirmation dialog on each click from whatever resource it captured at creation. The author fragment's data is now typed as Resource<Triple<PoiEvent?, EventSubtype?, User?>>, probably matching what the view model exposes. The observer that wires the buttons hands that resource straight in. I'm changing the constructor type and swapping the PoiMedia import for User. I'm not adding a mapping step back to the old shape, because nothing on this screen needs the media.

The nullable elements matter. The confirm listener already reads resource.data?.first?.let, so with no event nothing is deleted and the dialog stays open. The id now goes through toLong() before deleteEvent. EditEventClickListener and DeleteEventConfirmClickListener need the same type change. A test should check that confirming with a null event neither deletes nor dismisses the dialog, and that a present event calls deleteEvent with its id.